On the pay screen, tapping plus or minus on a goods item's quantity stepper does not keep the shown number and the item's stored `goodsNum` in step. The quantity the stepper displays should always be the quantity the order uses, never dropping below one, so totals stay correct.

Right now each click handler in `GoodsPayAdapter` does its own arithmetic on `item.goodsNum`. Plus adds one (treating null as zero), and minus subtracts one only when the value is above one. Each then calls `notifyItemChanged` and `listener.change()`. The stepper widget probably already updates its own displayed number before it calls back, so the adapter is doing the same work a second time. That probably lets the model and the display drift apart, and the rebind from `notifyItemChanged` resets the view with `setNum`.

The widget already enforces the minimum of one and shows the new value, so I'll treat it as the source of truth. In both callbacks I'll set `item.goodsNum` from `binding.addcut.getNum().toInt()`, drop the `notifyItemChanged` calls, and keep `listener.change()`. The floor at one then lives in a single place. Whether the stepper really clamps at one still needs a look. A test should tap minus at one and check the value stays one, and tap plus and check that the model, the display and the recalculated total agree.